Three rules on the board play wrong. Flag 8 is meant to switch off the sideways slide of the rows after a rise. Today it instead joins tiles at their corners, which only type bit 8 should do, and the rows keep sliding. With flag 2, a fire can collect the tiles that refill a collected group's cells in that same fire, so one press takes more than the player aimed at. Kinds 1 and 2 are drawn in each other's colour: kind 1 should be blue and kind 2 green. Stages built on these settings should play as specified.

Right now flood chooses eight directions instead of four when (type | flags) & 8 is set. So a stage with flag 8 joins tiles at their corners as if its type had bit 8. The rise code slides the rows every slideFrequency-th rise and ignores flag 8 entirely. The header comment says the same thing: corner joining comes from type & 8 or flags 8, and there is no way to turn the slide off. I want flag 8 to mean only "no slide". Flood will look at type & 8 alone, and the slide condition will also require (flags & 8) == 0. The comment has to be updated in both places.

The collect loop has a worse problem. For each seed cell that holds a plain tile, it floods and then walks the whole grid. Every cell marked 16 or more is either unmarked or collected on the spot. Collecting on the spot writes newTile() into the cell when flag 2 is set. That fresh tile is below 16, so a later seed in the same loop can reach it, flood it and collect it too. The refill then cascades within a single fire. Doing the real work after the seed loop fixes this. During the loop, a group big enough is moved from the 16 band to the 32 band, and a small group goes back down by 16. The 32 band fails both the seed check (below 16) and flood's check (below 16). A group that is already marked therefore cannot be flooded again by another seed, and nothing is refilled until every seed has been looked at. A second pass then counts mapTiles, adds the bonus and writes -1 or newTile() into every cell at 32 or above. The loop's "below 32" bound matters. Without it, a cell already promoted would be bumped again when a later group is processed.

I could clear the marks and keep a separate list of cells to collect. A second band in the grid values costs nothing extra, though, and flood's existing "below 16" test already skips it. I also checked that the count n is unchanged: it still adds size only when size reaches minGroup, once per group. The bonus bit 8 and the kind bits 0 to 2 are still read from the marked value, and adding 32 leaves those low bits alone.

On the slide, I put the flag test before ++rises. With flag 8 set, rises then stops counting. That is harmless if rises only drives the slide, but whether anything else reads it still needs a look. The hMax life check after a rise is separate and should still run on a stage that does not slide.

The colour fix is just swapping the second and third entries of COLORS, so that kind 1 draws as 0x3870f0 and kind 2 as 0x30c030. Any other place that pairs a colour with a kind, such as the map's tile counts or popups, probably deserves a check for the same order.

Tests should drive the Board directly with laid-out grids. One test needs flag 2 and a layout where a refill tile would join a neighbouring seed's colour. It should check that mapTiles grows only by the original group and that the refill is still on the board. Another should check that flag 8 alone does not join diagonal tiles, while type 8 does. A third should check that with flag 8 the rows keep their columns across the rise that would normally slide them. A last one should fire on a group reached from two seeds and check that it is counted once.